The load-state web view client is hard to read. Its handlers pull the owner's state holder into several locals with long, generated-looking names. The error handler even fetches the holder twice, which hides the fact that two updates run in sequence on the same object. The code should be tidied so the flow is obvious. Behaviour must stay exactly the same: same updates, same order, same values.

In the finish handler, when the observed state carries no error, the code stores this.owner.holder in a long-named local and updates it with a copy of its current value (0, false, 1). onReceivedError first calls super. It then caches the owner, reads holder from it into one local, and updates with (0, true, 1). After that it reads holder again into a second local and updates with (100, false, 2). The comment warns that the second copy builds on the first update's result, so the order matters. Nothing is wrong with the behaviour. The problem is the noise, and the second fetch, which makes it look as if two different holders might be involved.

I'll read this.owner.holder once into a short `holder` local in each handler and run both updates through it, keeping their order and arguments. This assumes the owner's holder field is not reassigned between the two updates. Nothing in this handler changes it, but a quick look at the owner would confirm it. Each update still calls getValue() fresh, so the chaining is kept. A test should check that after onReceivedError the state has progress 100 with the error flag set. That only holds if the second copy starts from the first update's result.